The fourth parameter of the anonymous ResultCallback.onResult overrides has a different name in each place: netState, serverTime, count, extra, flag, total, pageCount, and others. These names suggest meanings the value does not have. Readers get misled about what it carries. The overrides should name it consistently so the callback reads the same everywhere.

In this activity, both anonymous ResultCallback overrides, the one in loadReleases and the one in the per-item deleteRelease loop, call the last int parameter netState. Neither body reads it. The logic branches only on error, obj and message. Other screens name the same slot serverTime, total, pageCount, encrypt and so on. The name probably reflects whatever someone guessed when they wrote that handler. I read the value as a request identifier, so I'm renaming it to id here, as most of the other callers will name it. A few, such as FavorMainActivity, FavorAccountingActivity and YelloActivity, will use requestId. That is the same meaning.

I'm not changing the ResultCallback signature itself. A Java parameter rename in an override is purely local and does not affect behaviour. I should still check that no body uses the parameter, and that nothing in scope already called id gets shadowed. In the delete loop the data is reached through item.id, and a field access is not affected by a parameter named id. No new test is needed. Compiling and the existing load and delete flows should behave exactly as before.